The alert screen's code is harder to read than it needs to be. The status ring has a method called pop that does not remove anything; it only returns the head, so readers expect the wrong behaviour. Opening the alert reads the music stream volume and throws the value away. The immersive-mode helper copies the current UI flags into a second variable for no reason. I want these tidied so the code says what it does, with no change to how the alert, flash cycle or full-screen mode behave.

In AlertActivity the status ring's pop returns list.getFirst() and leaves the list alone. Only next rotates the head to the tail. The flashing runnable calls pop twice per tick, once for the screen colour and once, when a camera is present, for the flash mode. Then it calls next. Anyone reading that expects the two calls to return different entries, but both return the same head. Renaming the method to peek matches what it does, and the class comment changes with it. I rename rather than add a real removing pop, because the cycle depends on entries staying in the ring. The only callers I know of are in the runnable. I still need a project-wide search for other uses before renaming.

openAlert calls audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and ignores the result. It has no side effect the following setStreamVolume relies on, so I drop it. The max-volume call with flags 0 stays as it is. In immersive, uiOptions is only copied into newUiOptions. I read getSystemUiVisibility straight into newUiOptions and leave the flag arithmetic untouched. Whether toggling with XOR is right is a separate question that this cleanup does not settle. The same copy-into-a-second-variable pattern appears in Tut1Activity, Tut2Activity and DialogHelper, so I tidy those the same way.

None of this should change behaviour. A test should pin down that peek returns the head without removing it, and that repeated peeks return the same object. It should check that next moves the head to the tail, so that peek then returns the following entry. getFirst throws on an empty list, so the test should add entries before peeking.